Tests that open the in-app web page screen only check the "url" extra on the intent. They never check which page the screen actually loads, so a broken hand-off between intent and WebView would go unnoticed. The tests should assert on the URL the screen really loads.

Today the terms, register and help tests read opened.getStringExtra("url") from the intent aimed at UrlLoadingActivity, or they only check the component class. That ties the tests to an extra name and skips the screen itself. If UrlLoadingActivity read a different key or built the address differently, the tests would still pass. I want a shared helper in TestViews. It starts UrlLoadingActivity with Robolectric.buildActivity using the given intent, runs setup, finds the WebView by R.id.web and returns the shadow's getLastLoadedUrl. That checks what the user would actually see. Putting it next to rowOf and waitFor lets all three tests reuse it.

Three callers need changes. TermsListActivityTest and RegisterTest swap getStringExtra for the helper. HelpActivityTest gains a new assertion for help/trinkgeld.html. One risk is that the activity may load the page only after some asynchronous step, and getLastLoadedUrl would then be null. If that happens, the helper probably needs a waitFor.